The open-app tracker no longer builds against the current analytics library. Attribute building now takes differently named arguments, the Adjust event-name map has a new name, and tracking takes a builder for the payload instead of the old action and event objects. The widget check it borrowed from the render module should go too, so this tracker stops depending on that module. Open-app tracking must still send the same data to the internal tracker, to Adjust and to "mobile_interactions", including whether one of the app's widgets is on the home screen.

Today `OpenAppTracker` asks `CoroutineRenderer.areWidgetsInstalled(context)` whether any of our widgets is placed. It builds its parameters with `UpaAttributes.buildAttributes(url, referrer, executionId, installType, appInstallTime)`, maps names for Adjust through `UpaAttributes.adjustEventNameMap`, and hands `UpaTracker.track` either a `SuspendAction(internalParams, null, 0)` or an `OpenAppEventCoroutine(trackingParams)`. The analytics side has probably moved to new names and a lambda-based `track`, so every one of these call sites has to follow it.

For the widget check I don't want to keep a dependency on the renderer just for one boolean. I'll ask `AppWidgetManager` directly instead. I take `installedProviders`, keep only those whose `provider.packageName` equals `context.packageName`, and report true if any of them has a non-empty `getAppWidgetIds`. This matches the meaning the old call name suggests: a widget counts only when it is actually placed, not merely declared. Whether the renderer's helper applied exactly this rule still needs a look. The important edge cases are a provider we declare that has no placed instances, which should not count, and a provider from another package that has instances, which should not count either.

For attributes, the values stay the same and only the argument names change. `uri` goes to `openAppUri`, `referrer` to `referrerUri`, the random UUID to `openAppId`, the install type to `accessType`, and the install time to `appInstallDate`. An install time of 0 is still turned into null. The Adjust loop still falls back to the raw parameter name when the map, now `eventNameMap`, has no entry. For `track`, I'll pass lambdas: `{ internalParams.addCommonTrackingParams() }` for the internal event and `{ buildOpenAppEvent(trackingParams) }` for "mobile_interactions". The other arguments, including the trailing `true`, stay as they are. The first call stays inside its existing try/catch handling, and the "mobile_interactions" call stays where it was, outside any try/catch.

A test should check that the widget flag is true only when one of our own providers has at least one ID. It should check that the attributes carry the same values as before under the new keys, with a zero install time sent as null. It should check that Adjust parameter names go through the map and fall back unchanged. Finally, it should check that each `track` call yields the same payload the old action objects did.